The movie category screen's search box and refresh confirmation dialog have their listeners being moved out into their own classes in the same package. The search listener can't filter the list as the user types, because the filter method is private. Both need to keep working.

Today the refresh confirmation dialog wires its "No" and "yes" buttons to MovieCatRefreshCancelListener and MovieCatRefreshConfirmListener. filterMovies is private. It passes the search text and the no-data view to adapter.filterCategories, but only when the adapter exists. The fragment's listeners are being moved into standalone classes in the fragments package, as the other screens' listeners are. A separate search watcher's afterTextChanged must call filterMovies, so the method becomes package-private. I won't make it public, because only classes in that package need it. The dialog now points at MovieCatStopRefreshListener and MovieCatRefreshErrorListener. The second name reads oddly for a confirm button, so I still need to check that each does what the old cancel and confirm listeners did.

filterMovies must keep its null-adapter guard, so searching before data loads stays a no-op. Other callers of the old listener names may need updating too. A test should check three things: typing filters the categories once the adapter is loaded, typing early does nothing and doesn't crash, and the dialog's "No" and "yes" keep their behavior.